In the video model, the two request methods have swapped names: calling getVideoData actually performs the TV request, and getTvData performs the video request. Each name should match the data it fetches, so that callers such as the presenter are not misled.

Right now the VideoModel method named getVideoData builds a parameter map with ids "33354" and version "4.0", which is probably the TV request. The method named getTvData builds its result through Observable.create, and it is probably the video request. Its first parameter is also oddly named "mountain". The presenter hides the mix-up because it names its locals mountain and mountain2 and merges both with mergeDelayError. I want to swap the method names rather than the method bodies. Moving the bodies would touch far more code and make the change harder to review. Fixing only the call sites would leave the misleading names in place.

The VideoContract.Model interface has to swap the two declarations to match, and the parameter becomes userName. In RequestVideoData, the locals become videoData and tvData. The merge still receives the same two request bodies in the same order as before, so runtime behaviour stays the same. Other implementers or mocks of the Model interface probably need the same rename, and that still needs checking. A test should check that getTvData sends the request carrying ids 33354, and that the presenter still subscribes to both sources.